When listening in the DSS ambiance check is cancelled, only the first check button stops loading. The noise page's check button keeps spinning. If it is cut short while the levels are shown, the screen stays stuck on the levels page. The remote recording screen also never re-asks a pending status. The user should land on the noise page with usable buttons, and a pending remote recording should be polled again.

Today the cancelled-listening branch in this dispatcher, case 15, casts the target to DssRecordAmbianceActivity and clears loading on binding.checkButton only. The noise page's checkButton can also be loading, so it stays stuck. The flipper is left wherever it was. If listening stops while the levels (child 1) are displayed, the room was too noisy, but nothing moves the user on. I mirror what onResume shows: flip to child 2, set the toolbar to noiseBinding.toolbar, and call setupToolbar("RECORD_TOO_NOISE"). I change pages only from page 1, so a cancel on the help or noise page doesn't jump elsewhere.

For the remote flow, a new case 9 casts to the RecordStatusWatcher and calls retry(), so a pending status gets asked again. Tests should pin down three things. A cancel during the levels lands on the noise page with both buttons idle. A remote recording completes after pending polls. A quiet room still proceeds to the instructions.